The dao rules test insists that saving a user or an image cache whose id already exists is silently ignored: the old user row keeps its mobile and the cache count stays at two. That "taken id is not saved again" behaviour is not a rule we mean to promise, so the test locks in something callers should not rely on. The test should cover only the rules the daos actually guarantee.

In DaoRulesTest, userDaoRules saves a user with id 1 and a new mobile, then asserts the stored mobile is still "13900000001". friendAndImgCacheDaoRules saves img("a", 6) after "a" is already stored and asserts findAll still returns two rows. Both checks pin down how saveUser and saveImgCache handle an id that already exists. That is probably a side effect of how the insert is written, not a deliberate contract. Whether a re-save should be ignored, should replace the row, or should fail is not something the daos document, and keeping it in the suite would block any later change to it.

I am only dropping these two checks and removing the "a taken id is not saved again" wording from both method comments, so they describe only what is still tested. I am not writing new assertions for duplicate ids, such as expecting an overwrite. That would trade one unstated rule for another, and the dao code itself is not changing here.

The rest of each test stays as it is. getCurrentUser still resolves to id 1, the profile, safety and password updates keep their checks, and deleteImgCache still leaves one cache with id "b". After the removal, the image-cache part starts from exactly the two saved caches, so the count after the delete is still one. I should check that nothing later in userDaoRules relied on the extra saveUser call. It only tried to store a different mobile for id 1, and the assertion after it expected the original mobile, so probably nothing depends on it.